When saving a multi-day absence fails partway because the outbox cannot be written, the days queued before the failure stay in the outbox. The screen still says "Nicht gespeichert", so the user saves again and those days are queued a second time. After a failed save, none of that attempt's days should stay queued. Saving again should then queue each day exactly once.

The save handler first collects the working days and checks each one with the entry rules. Only then does it call app.outbox().add for every absence in a loop. If one add throws IOException, the loop stops, but the earlier days are already in the outbox. The catch only shows the error. The Problems path is fine, because every check runs before anything is queued. To fix this, the handler needs to remember each change once its add has returned. On IOException it hands each of them back to the outbox's discard. Outbox.add is also changing so that a change whose save fails is taken back out of the list. That means the failing change itself is never among those I discard.

I could add a batch add to Outbox that saves once, but undoing in the activity keeps Outbox's API as it is. discard can itself throw IOException. I ignore that, assuming discard removes the change from the list before it writes. I still need to check that assumption. A test should use a store that fails on the nth save. It should assert the outbox holds none of the new changes, that send is not triggered, and that a retry queues each day once.